Removing a memorization card only deletes the card record. Its review history stays in the profile store. If the same verse is added again, it gets the same card id and picks up the old progress: the review count, level and next review date. A card that was removed and added again should start fresh and be due right away.

Right now `MemorizationStore.remove` calls `profile.deleteItem(cardId)` and nothing else. The comment there assumes that orphaned reviews are harmless because `cards()` no longer finds a card with their id. That assumption breaks because `add` gives the same verse the same id again. The test expects `add` to return the same id, so ids are probably deterministic. The old reviews then match the new card, and it comes back with its previous `reviewCount` and schedule.

I would rather delete the reviews at removal time than filter them later by creation time. Filtering would leave dead data in the profile forever. I'll walk `profile.items(REVIEW)` and keep the items whose payload `cardId` equals the removed id. A null payload has to be skipped. I collect the matching ids first and delete them afterwards, so I am not deleting while still iterating whatever `items` returns. The comment needs updating as well. The test adds a card, reviews it once, removes it and adds it again. It then asserts that the id is the same, `reviewCount` is 0 and `due()` is true.